When an ImageAdView is given a new ad through upViewDatda, the previous ad's content is not taken down. It stays in the view alongside the new one, and its image request may still be pending. The old ad should be removed when a new one is set, so that only one ad shows at a time.

Today upViewDatda stores the new adModel and calls initView and initEven again. Nothing is removed first, so the contentLayout built for the previous ad probably stays a child of the view next to the fresh one. Picasso may also still deliver a load into adImage. The fix belongs in upViewDatda itself. If contentLayout already exists, I cancel the Picasso request on adImage and remove contentLayout before rebuilding. The null check covers the first call, when nothing has been built yet. Doing this inside the view, rather than asking callers to tear it down, keeps every path correct. Whether removeView leaves other references to the old layout behind still needs a look.

The test extends the refresh case in ImageAdViewTest. After refreshLayout I hold on to the view found under id 400000 and check it is not the original image. Then I call upViewDatda with the same ad and assert that the held view is no longer attached to the window. This pins down that the old ad content is taken down.